The DICOM header and TLV code, along with the classes that use it, contains many casts that do nothing. Examples are casts of a generic Vector element back to the type it already has, (long) on a value that readFour already returns as a long, and widening casts such as (int) on a short or (float) on 0. They clutter the code, produce compiler and IDE warnings, and make a reader wonder whether a conversion matters. I want these casts gone while every behaviour stays exactly the same, including the results of getIntegersUnsigned and the offset-table parsing.

In this class, readFour is cast to long and then assigned to a long. Elsewhere, relatedTLV is a Vector<Vector<dicomTLV>>, so elementAt(i) already returns a Vector, and elementAt(i).elementAt(j) already returns a dicomTLV. Writing (Vector) or (dicomTLV) in front of those calls adds nothing. In getIntegersUnsigned the code casts the int value to long before adding (long)(Math.pow(2,32)). Because the other operand is already a long, Java promotes the int to long anyway, so the explicit cast is redundant. The sum stays identical, and in the Vector branch it is still boxed through Long.valueOf. The same kinds of redundant casts appear in the files that use this class: DicomObjectSerializer, StudyLayerObjects, StudyLayerDosePlane and dicomImage. There the generic collections already return dicomImage, MultiSliceObject or List<dicomTLV>, and primitive widenings happen implicitly.

I only remove a cast where the static type already matches or the conversion is an implicit widening. I leave the raw-type casts in place, such as (dicomTLV) item.elementAt(j) on a raw Vector, and any cast to Integer or Float from an Object-returning getTlvValue. Removing those would not compile, or would need broader generification that is a separate task. I also keep (long)(Math.pow(2,32)), because it is a real narrowing from double. In getIntegersUnsigned the remaining expression is still int + long, so it is evaluated in long arithmetic and cannot overflow. That is the one spot where I check carefully that dropping the cast keeps the meaning.

Nothing in the logic changes, so what I care about is compilation plus the existing tests. A focused test would pin getIntegersUnsigned with a negative Integer such as -1 and expect 4294967295L, both for the single-value case and the Vector case. Another would parse an encapsulated pixel-data element with a non-empty basic offset table, to confirm the offset-table skip still lands correctly. Any other files cleaned up the same way should still be checked for casts that are actually required.